The tile and map helpers have names that say the opposite of what they do. The walkability check called isBlocked returns true where a sprite may pass (empty or listed tiles, off-screen points) and false on solid ground, and its narrower sibling isBlockedLow does the same. The map loader carries an unexplained "2" suffix. A few other handlers are named after things they do not do. Anyone reading collision code misreads the conditions. I want these names and their comments to describe real behaviour, with gameplay left exactly as it is.

Today isBlocked returns true for negative coordinates, for any y at or below stage.height - 10, and for tile 0 or any tile in its listed ranges. Every other tile gives false, and points beyond the map arrays throw. So "true" means passable. Callers already work around the name: the spawn search in drawHud's neighbourhood scans columns from x = 50 and rows from y = 50 in steps of 10 and stops at the first point where the check is false. The landing test in SpriteLayer calls landing code when any of three probes below the feet is not "blocked". Its comment has to say "not blocked" to mean solid, and that double negative is the confusion I want gone.

There are two ways out: flip the return value so the name becomes true, or keep the return value and rename the method. Flipping would mean inverting every caller and the edge guard, and a single missed negation changes collision. Renaming keeps each comparison byte-for-byte identical. So isBlocked becomes isOpen. isBlockedLow, whose "Low" suffix explains nothing, gets a name that says who uses the narrower ranges. I believe that is enemy movement, but I will confirm against its callers before settling on isOpenForEnemies. The comments follow. The edge guard counts as "open". Tiles 51 and 168 are open to isOpen but solid to the narrower check. The spawn scan stops at the first point isOpen rejects. The loader loses its suffix and becomes loadMap, in the level-number call and in the TileMap comments. Before that I need to check that no existing loadMap collides. Another load call just above reports "can not read map.dat", and I want to be sure it is not already named that.

The same pass covers the other misnamed handlers, since they share the problem. handleMenuKey actually stops the player's fall, so it becomes landPlayer. tickRespawnTimer becomes hurtPlayer, onTimerTick becomes onCoinCollected, and onEnemyStomp becomes onShotHitsEnemy. Each caller has to move with its method. Stray comments like "player bounds" for playArea get corrected too.

The edge cases are about keeping behaviour, not changing it. Negative coordinates and the bottom strip must still return true. Out-of-range points must still throw. The landing condition must keep its negations, so it still fires on solid ground. I will search the project for every old identifier, because any leftover reference breaks the build rather than failing quietly.

The tests should lock down the semantics under the new names. loadMap must read map1.dat with tiles[11][0] equal to 1, tiles[11][28] equal to 0 and tiles[10][36] equal to 26. It must refuse a non-numeric value, a short file and a missing map9.dat. isOpen must be true left of and above the screen, in the bottom strip, in empty space, over the gap and on a coin, and false on the ground. The test names should drop the old wording along with the code.